The RSA key-pair test in UtilTest is harder to read than it should be. It loops over a one-element array of key sizes, and it signs with a digest that probably differs from the rest of the project's signing. I want a plain check that a 1024-bit pair built from F4 has the right modulus length and exponent, and that it can sign and verify with the project's usual algorithm.

Right now makesRsaKeyPairsFromExponent loops over new int[] { 1024 }. That is one iteration, so the loop and the bits variable only add nesting. Inside, it calls Util.newKeyPair(F4, bits), checks that the modulus bitLength equals bits and the public exponent is 65537, then signs and verifies three bytes with SHA256withRSA. I'll flatten it to a single call with 1024 and compare against 1024 directly. The assertions stay the same; there is just no loop wrapped around them.

For the round trip I'm switching to SHA1withRSA. My guess is that this is the algorithm used with these keys elsewhere in the project, but that needs confirming. Either digest would work for checking that the private and public halves match. The test should fix three things: the modulus length, an exponent of exactly 65537, and a signature that verifies over the same bytes. It should not tie itself to anything incidental. That fits the neighbouring tests for TrustManagerWrapper and LDAP, which are also dropping checks for an exact empty message.